The extended search gets several filters wrong. The "with news" checkbox sets the reviews flag, and the "company with reviews" checkbox sets the campaigns flag, so each filters on the wrong thing. Birthday filtering is also broken. The day is sent as a range starting at zero. Month and year are only sent when unrelated fields happen to be set, and they are never taken from the picked date. Both filters should match exactly what the user selected.

In the view model, setSearchWithNews assigns onlyWithReviews and setSearchCompanyWithReviews assigns onlyWithCampaigns. The two flags are crossed, so I swap them so each setter drives its own flag. The birthday block is worse. It creates a Calendar but never sets its time: the line that reads birthdayData.value does nothing. Every value it reads therefore comes from the current date, not the chosen one. On top of that, the day is sent as a range from 0 to the day, birthMonth is only added when spheresLiveData is non-empty, and birthYear only when employmentTypePositionId is non-zero. Those conditions look copied from elsewhere and have nothing to do with the birthday. I set calendar.timeInMillis from birthdayData. Then I always emit birthDay, birthMonth and birthYear as two-element lists whose bounds are both the selected value, so the search matches an exact date rather than a range from zero.

Calendar.MONTH is zero-based. I keep passing it as-is, but whether the backend expects 0 to 11 or 1 to 12 still needs a look. I also tighten jobExperienceValueData to a non-null String type parameter. A test should check that each checkbox toggles the right flag, and that a fixed birthday millis produces matching day, month and year pairs whatever the sphere or employment state is.